The yw package has no splash screen: the factory supplies no splash configuration, so the splash step ends immediately. We want yw builds to display splash images placed under assets/splash, as other packages do, so each game can show its own opening screen.

Right now YwSDKFactory.getSplashConfig returns null. Its comment says the yw package carries no splash assets, so there is no config and the splash finishes at once. The problem is not how a splash renders. It is that this factory never hands one over, so yw builds cannot show any splash images, even when the assets exist.

I'll add a PictureSplashConfig subclass of SplashConfig that describes image splashes taken from assets/splash, with files named splashscreen_<index>[_color].(png|jpg|jpeg). The factory will return a new instance of it, and I'll update the doc comment to match. I'm using a dedicated subclass rather than configuring a bare SplashConfig, because that gives the picture-based flow its own type for the splash code to recognise. The class is empty for now.

Before relying on this, I need to check a few things:
- What the splash flow does when assets/splash is missing or empty. It should probably still end cleanly instead of failing.
- How the optional color suffix and the index ordering are parsed.

A test should pin down three things: getSplashConfig returns a PictureSplashConfig, images show in index order, and a package with no images finishes the splash without error.